The shared chat test helper has grown into a catch-all. Screen navigation (choosing menu items, waiting out the tap debounce, reading texts), fake-backend queries (what a user received, server config), polling, and activity cleanup all live in one class. Every chat test also carries its own @After hook that closes open screens, and a test that forgets it leaks activities into later tests. I want the helpers split by concern, with cleanup done once for every test rather than repeated in each class. The tests should keep checking exactly what they check now.

Right now ChatTapsTest statically imports choose, messagesOf, pauseForTheTapDebounce and serverConfig from ChatTesting, along with menu, message, openChat, row and rowCount. It also has an @After tearDown that calls ChatTesting.closeAll(). The other chat tests follow the same pattern. They pull await, texts and messagesOf from ChatTesting, call ChatTesting.open, and each one repeats the same tearDown. ChatTesting mixes generic screen handling, backend state and chat-specific row handling, so every new test file copies the boilerplate.

I'm splitting these by what they touch. Generic screen helpers (choose, pauseForTheTapDebounce, texts, open) go into a Screens class. Helpers that talk to the fake backend or the app move onto TestApp: serverConfig, a renamed received that replaces messagesOf, and waitFor that replaces await. TestApp already provides logIn and idle, so they sit naturally there. ChatTesting keeps only chat-specific pieces: openChat, row, rowCount, message, menu.

For cleanup, I don't want to move the @After into a new base class that every test must extend. That is just the same opt-in boilerplate under another name. Closing open screens should happen centrally for every test, probably hooked through the test application or runner lifecycle. I still need to confirm the hook runs for every Robolectric test before I delete the per-class tearDowns. If it doesn't, activities opened in one test, such as a ConversationActivity or a settings screen, would stay alive into the next and affect row counts or getNextStartedActivity.

In this file the test bodies change only at the recall check: received(bob, PRIVATE, al.uid) now stands where messagesOf did. The assertion that the first message is a RecallNotificationMessage must behave exactly as before. Every other file using the old names has to move too, since the old names go away. Some unused imports, such as OkHttpHelper and okhttp3, can also drop where they are no longer used. I'd verify by running the whole suite in one JVM and checking that tests which open chats don't see leftover screens from earlier tests.